Reverse replication misreports several per-device outcomes. When a volume is already in the volume access group, the code treats it as a failed add and logs that adding the volume failed. When an add really fails, that is logged only at debug level, and the device response carries no warning, so the caller sees a clean success. With several devices in one request, the state-change result from one device can also carry over into the next. Each device's response and logs should reflect what actually happened to that device, so that operators can trust the reversal result.

Today `isVolAccessGroupPresent` returns true only when this call adds the volume. If the volume is already a member, `isVolAddedToAccessGroup` stays false, so an existing membership looks the same as a failed add. The caller then logs "Error adding volume" for a volume that is actually fine, and only at debug level. Because of that, I can't simply raise the log level or attach a warning: every device already in its group would be flagged. So the first fix is to set `isVolAddedToAccessGroup` to true in the already-present branch and update the Javadoc to say that true means the volume is in the group. After that, a false result really means the add failed. I then raise the log to error and have the response builder attach a dedicated warning alongside the existing NO_OP handling. It gets its own warning code because NO_OP describes a different situation. Both conditions can occur on the same device, so the warning is appended to the same `warnings` list and `device.setWarnings` is called again.

Separately, `isStateChanged` is never cleared before the polling loop that runs after `modifyVolumePair`. It is probably a field shared across devices, so a true value left by an earlier device could make a later device look changed without any polling. I reset it to false just before polling. I also need to check whether `isVolAddedToAccessGroup` is reset between devices. If it isn't, the new warning could leak from one device to the next in the same way. The warning's definition in the warnings enum has to exist as well.

Tests should cover four cases. A volume already in a group produces no error log and no warning. A failed add produces the new warning on that device. A device that hits both NO_OP and a failed add gets both warnings. In a multi-device request, a device whose state never changes is not reported as changed because of an earlier device.